The album test pauses twice in a row between taking a photo and adding another item: once through the Android clock and once through the plain Java thread. Only one pause is needed, so the duplicate and its unused import should go, keeping the test lean and clear.

In the album test, after the camera result arrives through `receiveResult`, the code calls `SystemClock.sleep(2)` and then `Thread.sleep(2)` before clicking `album_add`. The gap is probably there so the next item gets a different timestamp or file name from the first. Under Robolectric, `SystemClock.sleep` probably only moves the shadowed clock forward and lets no real time pass. `Thread.sleep` waits on the real clock, which is what a timestamp-based name would depend on. Keeping both looks like leftover trial and error, and it hides which one matters.

I'm keeping `Thread.sleep(2)`, removing the `SystemClock` call, and dropping the `android.os.SystemClock` import, which nothing else in this file uses. The test should still cover the same flow: the camera output URI is a writable content URI, and a second add after the first result still succeeds. Separately, `ShopHomeTest.firstName` is being simplified to call the `name(0)` helper.